The audio activity still casts to AudioItem where the compiler already infers that type: on the adapter item lookup and on the track-info item read back from saved state. These casts add noise and hide the typed APIs. Remove them with no change in behavior.

When a track is selected, the activity gets the AudioListAdapter and casts the result of adapter.getItem(position) to AudioItem. When it restores state, it casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem before assigning it to trackInfoItem. Both casts are probably redundant. The generic getParcelable infers its type from the assignment target. The adapter's getItem probably already returns AudioItem, but I still need to check that. If it returns Object, dropping the cast will not compile, so the build settles the question. I am not adding suppressions or helper methods. Deleting the casts is the smallest cleanup.

The null handling stays the same. The ternary still gives null when there is no adapter, and restoringTrackInfo still checks trackInfoItem against null. The "GettingTrackInfo" key also stays the same, and the comment says it must match onSaveInstanceState. The same cleanup belongs in the sibling audio activities, in the interstitial helper's getParcelableExtra, and in the (String) null arguments to broadcastError in a playlist manager. A successful compile plus the existing restore and selection tests should be enough.